The binding for the "my music" list item in the voice room's music screen looks up a view with id `binding`, which the row code never reads. Because the bind step fails on the first missing id, the row breaks if that view is absent or renamed. The binding should cover only the views the item code actually uses: the delete and play buttons, the top icon and the name.

Right now `LiveActivityVoiceMusicMyItemBinding` holds a `View binding` field, takes it as a constructor argument, and in `bind` resolves it with `require(view, R.id.binding)` before the other ids. `require` fails on the first id it cannot find and names that resource. So the extra field is more than clutter: an item whose layout lacks that id throws at bind time, even though nothing in the row logic needs that view. The name is also unclear, since it reads like the binding object itself and not a view inside it. I am dropping the field, the constructor parameter and the lookup outright. Keeping them and making the lookup optional would leave a dead field behind.

The constructor loses one argument, so any other caller that builds the binding directly with the old six-argument form needs a look. Any code that reads `.binding` on this class has to go too. The other bindings being tightened at the same time, with sharper view types and the included header binding, are separate and don't affect this one. A test should inflate the item layout and check that `bind` succeeds with `btnDelete`, `btnPlay`, `ivTop` and `tvName` filled in, even when no `binding` id exists.